Several explanatory comments in the type import utilities point at specific line numbers, such as "at line 142", "at line 108" and "line 322". Those numbers no longer match the code they describe, so a reader who follows them lands somewhere else. The comments should name the code they mean instead of a position, so they stay correct as the file changes. While touching this area, the redundant temporary variables that set up the local and global type sets in getAllAvailableTypes should go, so that code reads plainly. Behaviour must not change.

The comments in getAllModelTypeImports explain how duplicate imports build up. A Model with two imports holding a Component with one template in the same Model yields six entries for two distinct imports. They also note that the type collection's Model may be the same as ctx's and get counted again. The problem is that they anchor to "line 142", "line 150" and "line 108". In getAllModelTypeImportsForComponent, the note about getRoot returning null points at "line 322" for the template imports. Those numbers are already off, and they will drift with every edit.

I'll reword each comment to describe its target by meaning. The 2+2+2 count becomes "2 entries here, and 2 more each for the component's and the template's Model in getAllModelTypeImportsForComponent". The line-108 reference becomes "the same Model as ctx's". The line-322 reference becomes "the template imports added below". Pointing at named methods and relative positions holds up against future shifts better than updating the numbers would. The duplication facts themselves stay as they are. I won't add deduplication here, because that would change behaviour and is not what this change is about.

In getAllAvailableTypes, each HashSet is first assigned to an underscore temporary and then copied into a final local. I'll collapse each pair into one direct final declaration of localTypes and globalTypes. The types and initial contents stay the same. The validator code has the same kind of stale "line 156" reference and similar redundant temporaries. It changes alongside this file in the same spirit, including reusing differentCaseName in the message instead of calling the provider a second time.

No behaviour changes, so a test only needs to confirm that existing results stay stable. getAllAvailableTypes should still return the same set for a Model with local and imported types. The import-collection methods should still return the same list, including the duplicates the comments describe. The existing test suite passing unchanged is the main check.